The date/time editor dialog opens its color pickers through classes and members from the color picker library that have single-letter names: a dialog class `b`, a listener field `d`, and a listener interface `d` with callback `a`. Code that calls them is hard to read and hard to keep up. The picker types and members should have meaningful names. The time and date color buttons must behave exactly as they do now.

Right now the time_color and date_color branches of DateTimeDialog's click handler each build a `b` with the activity, the view's current text color and a localized title. They assign a TimeColorListener or DateColorListener to the field `ctrl.d` and call show(). The listeners apply the color to the view and save it through EditorPrefs. None of that logic is wrong. The cost is that `b`, `d` and `a` say nothing about what they are. The library now exposes descriptive names: ColorPickerDialog, its onColorChangedListener field, and OnColorChangedListener with onColorChanged. I rename at the call sites instead of adding a wrapper around the old names, because a wrapper would keep the opaque names alive.

This file only changes the import, the local type, the variable name and the field it assigns to. The constructor arguments and the show() call stay as they are. The same rename has to happen in other places: SliderEditDialog, both color listeners (which now implement onColorChanged), and EditorActivityTest, which finds the picker by class. Other code that still uses the old names probably needs a search too. The tests should confirm three things: the picker's title matches time_color, its initial bar progress comes from the view's color, and confirming a color updates the view and persists it.